Several public names in the app are misspelled: the share methods (shareWhatApps, shareIntagram, shareFacebookMessager, shareALl), the ObjectAnime thumbnail accessors (getImgSmoll), and some callbacks (WallArrr, datachecl). This makes the code hard to read and search. They should be renamed to correct spellings with no change in behaviour.

This is a pure rename across the project. ShareUtils exposes misspelled methods, ObjectAnime uses imgSmoll, ShareArrSams declares WallArrr, and MainActivity carries names like rlvWallpaerSans, arrWWallpaper and linkopp, plus datachecl from an interface it implements. The cleanest fix is to rename the declarations and every caller in one pass. Keeping deprecated aliases would leave the confusing names in place, and nothing outside this app appears to need them. I leave the string literals untouched, including the "What App" label and the Instagram not-found toast text. The resource id rlv_wallpaer_sans also keeps its name, because changing it would mean touching layout XML.

Every implementer and caller has to follow the new names: ShareArrSams implementers, the DataDialogCheck interface, and any adapter that calls getImgSmall. In this test I switch the calls to shareWhatsApp and shareInstagram and rename the anonymous listener's parameter. The test should still check the same things. The WhatsApp share must fire ACTION_SEND with the correct package, stream and text. The Instagram share must start nothing and show the same toast.